In the chat list, if binding a message row throws, the failure is silently swallowed. The row keeps whatever was bound before the error, which on a recycled row can be another message's text, image or progress/fail indicator. Failures should be logged, and a failed row should show empty content and no stale indicators.

In MeChatAdapter.convert, the whole binding sits in a try block whose catch is empty, and the comment even says the row keeps whatever was bound up to that point. With view recycling, a partial bind leaves leftovers from the message previously shown in that holder: text in the left or right content view, an image, or a visible progress spinner or fail icon. That misattributes content. The exception also leaves no trace, so I can't tell why it happened.

I'll keep the catch-all and handle the failure in the catch block rather than restructure the per-type switch. In the catch, I'll log through CINAPP.getInstance().logE. Then I'll blank both text views, reset both image views to R.drawable.default_head, and hide chat_item_progress, chat_item_fail and their _left counterparts. These resets must not throw themselves, so every id needs to exist in the item layout. That probably holds since the bind already uses them, but I still need to check. A test should force an exception on a recycled holder and assert the text is empty and all indicators are GONE.